Several GUI test classes each carry their own private copy of the same helpers: one that makes a new text document, inserts text and selects a range, and one that casts a document to its model. The copies drift (one sets a caret instead of a selection), and every new test class copies them again. The right-click menu test looks for a popup item only once and fails if the popup has not shown yet. Tests also need a free local port for an RMI registry. I want these helpers shared in the test driver so tests stay short and stop failing on timing.

Today `Gui` can start the program, pick menu items, open documents and search components, but InsertMenuTest, TablesTest, FieldsMenuTest, FindReplaceTest and FormatDialogsTest each define the same `newText(text, start, end)` and `core(doc)` themselves. IndexTocTest has a variant that calls `setCaretPosition(caret)` instead of selecting. I'll move one version of each into `Gui`: `newText` calls `newDocument(1)`, then on the event thread inserts the text into the `DocumentCore` and calls `select(start, end)` on the view cast to `JTextComponent`. `core` just casts `doc.document`. IndexTocTest can pass the same value for start and end, because selecting an empty range at 0 should leave the caret at 0, which is what the old helper did. The old copies called `Gui.start()` first. I'm leaving that out on the guess that `newDocument` starts the program itself, but I still need to check that.

SciEduTest opens a popup with a right click and then walks `Window.getWindows()`, calling `Gui.find` and catching the `AssertionError`. This looks only once, so if the popup is not showing yet the lookup fails. It also calls `getText().startsWith` without a null check. I'll add a general `await(Supplier)` that runs the supplier on the EDT up to 200 times with `pause(50)` between tries, returns the first value that is neither null nor `Boolean.FALSE`, and otherwise throws "timed out". With that pause it waits about 10 s. Running the supplier on the EDT means reading Swing state stays on the EDT. `shownItem(text)` builds on it: it skips windows that are not showing, looks for a showing `JMenuItem` whose non-null text starts with the prefix, and returns null so the loop tries again. It uses `search` rather than `find`, because `search` probably returns null instead of throwing, which fits the polling. That is worth confirming. The caller then clicks the item on the EDT.

For tests that start an RMI registry, `freePort` opens a `ServerSocket(0)`, reads the port and closes the socket. The port could be taken again before the registry binds it, but that is unlikely in a test run. An `IOException` is wrapped in `IllegalStateException`, matching the existing error handling.

Each old copy goes, along with imports that are now unused, such as `JTextComponent` and `DocumentCore`, and the test classes import `core` and `newText` statically. Tests should show that `newText` leaves the given selection in place and that a popup item that appears late is still found and clicked.